The attribute and reference selector classes each override their base class's two text-producing methods under differing names (toText, describe, toCss, render, toSelector, toCssString, renderBracketed). Callers can't rely on one consistent naming. These classes should all expose the same two method names, so selector text can be produced uniformly.

AttributeSuffixSelector2 currently extends DefaultVersionBase. It overrides toText(), which returns the bare form: the namespace-applied attribute name, then "^=", then the value. It also overrides toSelector(boolean t), which leaves out the namespace prefix only when t is set and the namespace is PipePrefixer.INSTANCE. The sibling selectors and ReferenceExpression express the same two roles under different names. So the set of abstract methods shared through the base type is hard to follow. I'm moving this class onto DefaultPageSize along with its siblings and renaming the overrides to getName() and toSelectorString(boolean).

I'm not introducing new methods and leaving the old ones as wrappers, because @Override ties each name to whatever the base declares. That means the renames have to match the new base exactly. The bodies stay as they are, so the prefix condition and the "^=" form are unchanged. Anything that still calls toText or toSelector on these objects needs checking and updating. A test should check that getName() gives the same text the old toText() did. It should also check that toSelectorString(true) with PipePrefixer.INSTANCE still drops the prefix, and that it keeps the prefix in every other case.